The measurement picker's builder exposes its "can the value equal the upper threshold" option under an oddly suffixed setter name, `setCanEqualMaxValue2`, while the matching getter is `getCanEqualMaxValue`. The local flag in the colour logic is also named `ISover`, which breaks normal Java naming. This makes the API confusing for the blood sugar and blood pressure screens that configure it. The setter should be callable as `setCanEqualMaxValue`, and the code should read consistently. Colouring behaviour must not change.

In `MeasureGroup`, the colour is decided in two places: the value listener inside the builder setup, and `refreshColor()`. Both compute a `Boolean` named `ISover`. When `getCanEqualMaxValue()` is true, the flag is `value > thresholdRange[1][0]`. Otherwise it is `>=`. The value is then marked abnormal if it is below `thresholdRange[0][1]` or the flag is set. The logic is fine. The problem is only the names. `ISover` looks like a constant or a typo. The builder's setter carries a stray "2" that pairs with no other overload, so callers see a mismatched get/set pair.

I'll rename the local to `isOver` in both places and leave the comparisons exactly as they are. I'll rename the builder method to `setCanEqualMaxValue`, keeping its `boolean` parameter and fluent return. I could instead keep the old name as a deprecated alias. But this is app code with a small set of callers, so a clean rename is simpler. The callers that must follow are `MeasureBloodSugarActivity`, with two call sites passing `twoWay`, and `MeasureBloodPressureActivity`, with the systolic and diastolic groups passing `false`. Any other callers of the old name probably exist only in those screens, but a project-wide search is worth doing. A test should fix the boundary behaviour. With the flag true, a value equal to `thresholdRange[1][0]` gets the normal colour. With it false, that value gets the abnormal colour.